AdInstance's method names say the wrong thing: show() starts a load and load() releases the instance, while attach() is what actually displays an ad. This misleads anyone who reads or implements an ad network adapter. Rename them so each name matches what the method does.

In AdRotator, the preload loop calls show() on every instance whose isReady() is false, and dispose() calls load() on each instance before it clears the list and resets index. The class comment has to explain that inversion in words. The implementations confirm the real behaviour. RewardedAdManager.show() makes a request only while it has a context, and load() nulls the ad and the context. NativeAdProvider.load() marks itself destroyed and empties its cache. Banner adapters do nothing in show(). So the names are simply backwards. I'll rename load() to release() and show() to startLoad(), since that describes what the code does without changing any behaviour.

Renaming only the names and leaving the bodies alone is the least risky path. Every override and every caller has to follow. That means the adapters, the callbacks such as FullScreenCallback and InterstitialAdListener, the b_2 and v0_2 runnables, and the test fakes in AdRotationTest and MainScreenAdsTest. Comments that mention the old names need updating too. The existing rotation tests should still pass, which shows the rename kept the behaviour the same.